The review screen's collapsing header uses an old offset contract. The sheet component now asks its collapsing header for a maximum offset and a normalized collapse progress, not a raw current offset. The header delegate needs to follow that interface so the review sheet still collapses and locks correctly.

Right now the header holder implements getMaxOffset, the actions layout height minus the toolbar height, and getCurrentOffset, which returns the container's raw translationY in pixels. applyOffset clamps the incoming offset to getMaxOffset before it sets the translation. The collapsing-header contract it implements is probably changing alongside the fragment's move to the sheet lock state and strategy API. That contract now wants maxOffset plus a collapseProgress value in place of a pixel offset. I can derive progress by dividing translationY by maxOffset, renaming getMaxOffset to maxOffset and keeping the existing clamping logic.

The edge case is division by zero. Before layout, or if the toolbar is as tall as the actions layout, maxOffset can be zero or negative. So I coerce the divisor to at least 1. A test should pin progress at 0 when translationY is 0, near 1 at the clamp, and finite when both heights are equal. The comment that refers to getMaxOffset needs its name updated too.